In the free editor, the chosen clip's trim can only be changed at its end, using the seek bar. Users want to drag either handle of the clip's span on the track to trim its start or its end. The clip on the timeline should follow the drag.

VideoClipCommand holds static helpers that wrap MeicamVideoClip calls. An example is appendFx, which does nothing and returns null when there is no clip. Nothing in it sets a clip's trim in or trim out yet. The span view's handles work through a VideoClipProxy. When a proxy has an engine clip, it writes to that clip and keeps its own copy in step. The proxy's setTrimIn and setTrimOut therefore need a command to call for the engine side.

I am adding setTrimIn and setTrimOut, each taking an affectSibling flag, and passing both straight to the clip. That flag decides whether the clips after this one shift. Keeping the calls in the command class matches the other helpers, so the proxy never touches the engine clip directly. Unlike appendFx, these helpers have no null guard. Callers must pass a real clip.

The activity converts the handle's pixel move into time using the clip's speed. I still need to check which affectSibling value the proxy passes, and whether trims past the file's length are clamped.

A Robolectric test should drag the left handle half a second's length to the right. It should then assert that the chosen clip's start on the timeline is trimmed by that amount.